In list views, recycled image rows sometimes show the wrong picture. A slow download finishing late can paint an image meant for an earlier row, and a row with no URL can keep the old row's image. Each row should show only its own image, or none.

Right now loadAsyncImageFromUrl asks m_imageStore to load the URL, and the listener sets the drawable as the ImageView's background whenever it is non-null. Because the adapter recycles views, the same ImageView can be rebound to another row before an earlier load finishes. The late callback then writes a stale image. Also, nothing clears the background on rebind, so a row whose URL is null simply returns early and keeps the previous row's image.

My fix is to clear the background at the start of each bind and store the current URL as the view's tag. In onImageLoaded I apply the drawable only if url equals imageView.getTag(), so the url parameter has to become final for the listener to capture it. The clear and setTag have to run before the null check, so a null URL also resets the tag and any pending load is rejected. I could cancel pending loads instead, but I don't know whether ImageStore supports cancellation, and the tag check needs no change there. This assumes nothing else uses the view's tag, which still needs a look. A test should rebind one view to URL A and then to B, finish A's load last, and check that only B's image is shown. It should also check that rebinding with a null URL leaves no background.